The order dialogs and the order list fragment talk through bare numbers like 12 for "finish service", so nobody can tell which sender matches which listener. Give these codes readable shared names, keeping every payload and every code's value the same.

Today the confirm button in OrderFinishServiceDialogActivity calls postEvent(12, problem, remark, OssResultPicList). OrderListFragment separately matches 12 == baseEvent.eventCode for 完成服务. The same pattern runs through the other dialogs: 9 for execute, 11 for complete, 13 for examine, 15 for location and 22 for the list reload. Nothing ties a sender to its receiver except the literal, and the class comment even says "event 12". A per-class constant would still split the meaning between files. So I put named codes in one shared place, com.common.module.constants.EventCode. Then both sides use ORDER_FINISH_SERVICE, and the doc comment names it too.

The value has to stay 12. Any listener I don't convert yet probably still compares against the raw number. I leave the argument order, with problem, then the remark, then the photo list, exactly as it is. OrderListFragment's comment describes dataArray[1] as a photo string, while this dialog sends the remark there. That mismatch is outside this rename and needs its own look. The sibling dialogs and the fragment switch over together. A test should check that confirming posts the constant with the same numeric value and the same three payload items, in the same order.